The dialogs still wire their buttons through the click helper `setOnSingleClick` from `app.common`. The rest of the app now binds clicks through `app.common`'s `setOnClick`. The finish dialog's confirm button should move to that helper so all the dialogs use one click API and don't depend on the older name.

Right now the delete-finish dialog imports `setOnSingleClick` from `app.common` and hangs its only button, `tv_sure`, on it. That handler calls `onClickListen?.onClickAgree()` and then `dismiss()`. There is no cancel button, so this is the only way the caller hears back. The sibling dialogs are moving to `setOnClick` in the same sweep: the delete, permission and WeChat-clear dialogs. The activities are moving to `ClickBinder.bindClick` and `loadInterAd`. So this file should follow and not keep the old helper alive on its own.

I only swap the import and the call. The body keeps the same order, agree first and then dismiss. `setOnClick` may not debounce the way `setOnSingleClick` probably did, so I still need to check how it handles rapid taps. A double tap could now fire `onClickAgree` twice. A test should tap `tv_sure` once and check that the listener fires exactly once and the dialog closes. It should also check that a fast second tap does not call the listener again.